When an article body holds more than one iframe, the loading spinners misbehave. Finishing the first embedded page hides a later iframe's spinner, and the first one keeps spinning forever. Only the last WebView gets torn down when the screen is destroyed. The check that decides whether a tag is among the excluded ones should also honour every excluded tag passed in, not just some of them. Each iframe should manage its own spinner, and the behaviour needs regression tests.

IframeElement keeps a single mWebView and a single mPageLoadProgressbar field. Each new iframe overwrites both. BasicWebViewClient reads mPageLoadProgressbar only when onPageFinished fires, so by then it points at the spinner of the most recent iframe. The first page finishing therefore hides the wrong spinner. onDestroy likewise only reaches the last mWebView, and the earlier ones are never destroyed.

I could look up the spinner from the WebView passed to onPageFinished, for example its sibling in the parent. But that depends on layout order. It is simpler to have each client capture the spinner current at its construction in a final field. For destruction, I keep a list of every WebView added and destroy them all. mWebView stays for onPause, which still only reaches the latest one, and I update the class comment to say so. The other callbacks that touch the fields need a look too.

For tests in ElementsFactoryTest, I parse two iframes into a LinearLayout. Children should come out as spinner, WebView, spinner, WebView. I fire onPageFinished on the first WebView's client through shadowOf and assert that child 0 is GONE while child 2 stays VISIBLE. Separately, I pin ElementsFactory.Elements.contain. "p" with DIV and P excluded must be false, which probably fails today if only part of the exclusion list is checked. Uppercase "IMG" with the same exclusions must be true, which fixes the expectation that the tag match ignores case.